Call sites across the app still use the old general-purpose helper class com.solneno.utils.Util for things like empty-list checks. The shared utilities now live in app.util2.AppUtils. Callers such as the tax-info payment screen should use AppUtils, so the project relies on a single utility home. Behaviour must not change.

In this activity, the tax-number instructions section fills its rows only when Util.notEmpty(taxNumberInstructions.instructionItems) passes. That is the only reference here to com.solneno.utils.Util. The change is a mechanical migration. I swap the import for app.util2.AppUtils and call AppUtils.notEmpty in its place. I am not inlining a null-and-size check, because other callers of the same helper are moving to AppUtils as well, and one shared helper keeps the null handling consistent everywhere. I still need to check that AppUtils.notEmpty accepts the same collection type and treats null the same way as the old method. If it does not, the instruction list could throw or render differently.

The same swap is needed in the other callers, including any uses of dip2px, getRandomStr and getNumListFromStr. After that I should search for leftover Util imports. A test should pin that null and empty instructionItems still skip the loop, while a non-empty list still builds its rows.